In a locale that writes decimals with a comma, such as German, the network chooser does not list networks properly, and probably crashes, because distances come out as "98,88". It should list each network, nearest first, in every locale, just as it does in English.

Inside the loop over `results`, I format each network's `calculateDistance` value with `new DecimalFormat("#.##")` into `gg`. That format uses the default locale's symbols, so German gives "98,88" instead of "98.88". Going by the intent that the string be read back with `Float.parseFloat`, which only accepts a point, the parse probably throws a NumberFormatException, and the nearest-first ordering and matching loop never run. The rounding to two decimals matters, because distances that round equal must compare equal in the matching loop.

I keep the same pattern and rounding and give the formatter `DecimalFormatSymbols.getInstance(Locale.US)`, which needs imports for `DecimalFormatSymbols` and `Locale`. I could drop the string step and round numerically, but that risks changing which distances count as equal. Whole numbers still format without a decimal point, and the pattern has no grouping, so no separator appears. A Robolectric test under the `de-rDE` qualifier should check that A and C come out nearest first, with their signal labels.